The notice list, which shows the comments and replies addressed to the member, only knows the feed item and who replied (id and name). It cannot show the replier's avatar, the reply text, or when it was sent. Those should be available so each notice is useful to the reader.

Right now ReplayBean carries only fId, toId and toName, with getters and setters for each. A reply notice therefore cannot show its avatar, content or time. The adapter that lists these notices wants to bind a name, an emoji-parsed content string, a time and an avatar loaded by URL. So the bean needs faceimage, content and time fields. Their names have to match what the server sends, because the bean is probably filled by JSON mapping. I'll keep them as Strings, with time as a display string, the same way InviteEntity and ExpressDetailBean.Express hold their time values.

Only getters are needed, since the client reads these values and does not build them, so I'm not adding setters. A notice with no content or no avatar will have null there. The adapter passes the values straight through, so how ParseEmojiMsgUtil and Glide handle a null is worth a look. A test should check that a parsed notice exposes all three new values.